The UI action code names its coroutine scopes and writable state flows by short, unclear type names, and writes state through an odd two-argument call with a leading null. Anyone reading how the unlock shortcut, the save actions or the option dialog work has to guess what these types are and what the call does. I want this code, and the classes that work with it, to use the standard kotlinx coroutine scope and state-flow types with plain value assignment, so it reads and type-checks as ordinary coroutine code. Nothing the user sees should behave differently.

UiActionLambda dispatches on a variant number. Some branches launch work in a scope and some write session state. When biometrics are unavailable, or when there is no activity, it reads session.unlocked as a Y_2 and calls j(null, Boolean.TRUE). The save and schedule branches cast an Object field to j3.v_2 and pass it to Launcher.launch. The variant 12 constructor takes a j3.v_2 as its second argument. The code never states what these types are, but their use makes it clear. j3.v_2 is the coroutine scope that Launcher.launch runs in. Y_2 is a mutable state flow: M_2.c creates it, getValue reads it, and j(null, x) writes it, probably as an unconditional set.

I am replacing the unclear types with kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow, and each write with setValue. I could keep the old names and add comments, or wrap them in small helpers. Neither would make the code type-check against the real library types, and a wrapper adds another layer to read. Using the standard types directly also lets the read-only views in the view models become StateFlow values built with FlowKt.asStateFlow. I leave the M_2.c factory and Launcher.launch call sites alone and change only the declared and cast types. That keeps the edit mechanical.

There are a few details to check. Every j(null, v) has to mean a plain set. DiaryViewModel also writes the data flow with i(null), so that second form has to become setValue too. The casts of the Object second field must still succeed at runtime. The objects passed in are already scopes and flows, so only the static type changes. Launcher.launch has to accept a CoroutineScope, and Session.unlocked has to be declared as MutableStateFlow, otherwise the assignments will not compile. Those two still need a look. I need to keep the order in variant 12: the save is launched first and the state in second is cleared right after, not when the save finishes. In case 10, saving still happens only when the option differs, and the dialog closes either way.

The same replacement has to reach every class that shares these types: BiometricCallback, SaveCardCoroutine, DiaryViewModel, PlanViewModel, AccountDeleteAction, ShopScreenAction and ProductSearchAction. SaveCardCoroutine also moves its Continuation and CoroutineScope imports to the kotlin and kotlinx packages. Some comments still refer to Y_2, H_2 or j and probably need rewording afterwards.

Tests should check the following. With biometrics unavailable, the action sets session.unlocked to true without showing a prompt, and the no-activity path does the same. Variant 12 launches the save in the given scope and nulls the second state straight away. Case 10 saves only when the selection changes and closes the dialog in both cases. In DiaryViewModel, selectDate updates the date and clears the data before loading.